The data-binding classes use parameter names that say nothing: i2, obj, i3, objArr. Examples are setVariable, onFieldChange and the private constructors that take the mapped-bindings array, in StopGameFragmentBinding and its sibling bindings. Anyone reading or debugging these has to work out what each argument means. Give them descriptive names, matching the standard data-binding vocabulary, and leave behaviour exactly as it is.

In StopGameFragmentBinding, setVariable(int i2, Object obj) only accepts id 49. That value is cast to StopGameViewModel and passed to setViewModel. Every other id returns false. The private constructor takes Object[] objArr, casts slots 1, 4, 2 and 3 into the superclass's BackTitleBar, WidgetListStatusView, PullRefreshLayout and RecyclerView, and takes slot 0 as the root LinearLayout. onFieldChange(int i2, Object obj, int i3) always returns false. Nothing here is wrong functionally. The trouble is that i2, obj and objArr hide their meaning. I'll rename them to variableId and variable, bindings, and localFieldId, object and fieldId. These mirror the ViewDataBinding parameters, which are probably named the same way.

This is a rename only. The literal 49, the cast order and the array indices must stay exactly as they are. I'll check each renamed use inside a body so no stale reference is left. Java overrides don't depend on parameter names, so overriding is unaffected. The same renames are going into FastLoginBinding2, MainShellBinding and HomeFragmentBinding, and the inverse-binding listeners there change a2 to text, so the project stays consistent. A test doesn't need new behaviour. It only has to confirm that setVariable(49, vm) still returns true and sets the view model, and that any other id still returns false.